Callers across the codebase still import the screen/dimension helper through the name `app.util7.ScreenUtils2`. Code should use the canonical `app.util7.ScreenUtils` instead, so that there is one consistent entry point for dp/px and screen-size helpers.

This file imports `app.util7.ScreenUtils2` twice, once aliased as `DimensUtils` and once as `ScreenUtils`. Many other files do the same under aliases like `DensityUtils`, `DimenUtil`, `ScreenMetrics` and `BottomSheetHelper`, and one imports `ScreenUtils2.dp2px` directly. I want every one of them to point at `app.util7.ScreenUtils`. Because each import keeps its alias or imported member name, the call sites in these files can stay as they are. I am not adding a typealias or a forwarding object, and I am not touching usages. Retargeting only the import lines keeps each edit mechanical and easy to review.

The risk is in the API surface. Every member reached through these aliases, such as `dp2px` and whatever the bottom-sheet helper calls, has to exist on `ScreenUtils` with the same signatures and behaviour. I still need to check that. I also need to search for any remaining `ScreenUtils2` references, including in files not covered here. A full compile of every module is the real test. It should pin down that no unresolved reference is left, but it cannot show that dp conversions give unchanged values.